The base application still depends on an older router, an older config holder and a cache-cleaning helper that the rest of the app is moving off. Startup has to match the current modules: initialize routing the new way, clear the cache directory with the shared file helper, and seed both the primary and the backup server address from the manifest. Only then can the URL check fall back to the second address when the first does not answer.

Today BaseApplication's onCreate sets a single AppConfig.url from the "URL" meta-data, calls Router.init, and the cache receiver deletes context.getCacheDir() + "/myCache" through CacheCleaner.clean. The new com.common.app.AppConfig has no single url field. Its documentation describes pendingUrl as the URL in use, with baseUrl and initPath as the two candidates the URL check tries. If I set only one of them, the check has no backup, and pendingUrl stays empty until something fills it. So I assign pendingUrl and baseUrl together from "URL", and initPath from "URL_BACKUP". The manifest probably needs that second meta-data entry, and I should confirm it exists or the fallback starts empty. For the cache path I switch to FileDeleter.deleteDirectory on the same path string, matching what WelcomeActivity does in onResume. I also swap Router.init for ARouter.init and move StatsManager to com.common.app.service.

A test should pin down that after startup pendingUrl equals the manifest URL. It should also show that when pendingUrl is cleared and one candidate is unreachable, the URL check settles on the reachable one. Tests also need to reset ARouter's static hasInit and its Warehouse between runs, because init runs once per application start and a second init in the same process would otherwise trip.